The welfare-choice dialog's behaviour is driven by bare integers for the exchange status. Callers in the Mine screen pass 3 for the seven-day sign-in reward, and the dialog compares against 3 and 7 to decide cancellability and whether to show the give-up countdown. Nobody reading these call sites can tell what the numbers mean, and a typo would silently change how the dialog behaves. The status values should be referred to by meaningful names wherever the dialog is opened or configured, with no change in behaviour.

Today MineFragment opens ChoiceWelfareDialog with the literal 3 in three places: when the day-seven reward is still unclaimed on tap, and in two branches that handle the seventh day of sign-in. Inside the dialog, the constructor defaults exchangeStatus to 3. setCancelable, getCanBack and setCanceledOnTouchOutside all return exchangeStatus == 3, and a value of 7 makes the give-up button visible with a countdown. The meaning of 3 can only be guessed from the comments, and 7 is only explained as "status 7".

I want named constants in one shared place, and the info activity package already owns the exchange flow, so an ExchangeStatus holder there fits. SEVEN_DAY_SIGN_IN would stand for 3 and RANKING_ONE_LINE_PRIZE for 7. I could add an enum instead, but the dialog's exchangeStatus is an Int, and the values probably match codes used elsewhere in the exchange flow, so that needs a look. Int constants keep the type and any existing callers unchanged. The constants just have to equal the old literals exactly.

Both files must change together: the fragment's three call sites, and the dialog's default parameter plus its four comparisons. I also need to check other callers of ChoiceWelfareDialog that may pass literals, and update them if I find any. A test should confirm that the seven-day status still leaves the dialog cancellable, back-pressable and dismissible by touching outside. It should also confirm that the ranking prize status still shows the give-up countdown and blocks cancellation.